On the main map screen, the call-taxi button is out of step with the reworked main screen. For city code 0512 it opens a separate Suzhou call-query screen when it should open the shared taxi-call map screen. Elsewhere it reads location fields that MainLocator no longer exposes under the old names. Pressing the button should open the map call flow (still behind the login check) or the taxi list centred on the right position.

The click listener has two branches. For city code "0512" it opens the call screen through an act:// URL with checkLogin=1. For other cities it writes a position under the "TaxiList.myPosGeo" key and then starts ZsTaxiCallListActivity. It prefers locator.selectedPos and falls back to locator.currentPos. The main activity now extends NmapMapActivity and has a MainLocator. From its use in PositionRefreshRunnable and PoiSearchHelper, MainLocator exposes selectedPoint and myLocation. So the old field names are probably why this listener no longer builds.

I am keeping the same preference order: the chosen point wins, and my own fix is the fallback. That matches how PositionRefreshRunnable picks its point, and it is the order the list expects. For 0512, I point the URL at com.lorrazo.autotraffic.taxi.TaxiCallMapActivity. I keep the checkLogin parameters so the screen still checks login before opening. One edge case remains: both fields can be null before any fix, and then null is written under the key. The list's handling of that still needs a look. A test should check three things: the 0512 URL, that the selected point is stored when set, and that myLocation is stored otherwise.